Some method names in ListControl2 do not say what the methods do. The one that sets the link cell is called a "clear formula", and the ones for the source range and the number of visible lines are named after append and item counts. The names should match the list control's linked cell, input range and line count properties, so the code is easier to read and to map onto those properties.

In ListControl2, setClearFormula creates clearCells as a ChartDataPoint on formControl when needed and puts the selection into it. That is the cell the list control links to, so the name misleads. setAppendFormula sets and recalculates itemRange, and when bAppendItems is true it calls setNumItems with the row count from getDataPointCountInRows. What it actually does is set the input range, and setNumItems stores the line count in itemCount. I am renaming them to setLinkedCell, setInputRange and setLineCount. Parameters and bodies stay the same, and the internal call in setInputRange moves to setLineCount.

I am not renaming the fields clearCells and itemCount, to keep this change small. The methods are protected, so subclasses and other callers in the same package probably use the old names. I need to search for every caller and override and update them too. A silently orphaned override would be the worst failure here. A test should check that setInputRange with bAppendItems true sets itemCount to the range's row count, and that setLinkedCell still creates clearCells and stores the selection.